The POS session exposes the same sale data and sale mode under several field names in different parts of the app (sessionData and cart, mode, saleState and loginState). Readers cannot tell which is authoritative, and screens can drift apart. The session should have one name for the current sale and one for the sale mode. The customer-facing presentation screen should show the same amount, item list and member details as the main screen.

The presentation service currently builds the customer display from AppState.posSession.sessionData. It takes the amount, the resultPlus list for the ProductListAdapter, and the loginMember name, number, balance and points from there. It passes posSession.mode as the adapter's mode. Elsewhere the same session is being moved to a single sellingData object and a single saleMode field. The member-login handler, the checkout listener, the recharge confirm screen and the payment screen, which used to read cart, all now read sellingData, and all but the recharge confirm screen read saleMode. If this screen keeps the old names, it either stops compiling or reads a different object than the one the cashier edits. So I am moving every read here to sellingData and passing saleMode to the adapter. I am not keeping aliases, because parallel fields are exactly the confusion being removed.

The logic stays as it is. There is still a null check on the session and a null check on loginMember, and the member text fields are still cleared when no member is logged in. One thing I still need to check is that saleMode carries the same values the adapter expected from the old mode, so refund-style rendering doesn't change. A test should set up a session with items and a member and confirm that the display shows the amount, rows and member balance and points from sellingData. With no member, both member fields should come out empty.